On the order payment screen, tapping pay, coupon, gold or diamond before the order has finished loading should do nothing, rather than act on an order that isn't there yet. Back and the address row should keep working, and the order should load normally afterwards.

Today onClick dispatches every tap straight to its case. The pay case even carries a comment that orderInfo is only set once the order loads, yet it calls orderInfo.getOrderid() with no check, so an early tap on tv_pay dereferences null. The gold, coupon and diamond rows open the count dialogs, which work on amounts from the order, so those are probably unsafe before load as well. Rather than scatter null checks through each case, I'll put one guard at the top of onClick: if orderInfo is null and the tapped view is neither tv_left nor rl_address_info, return. Leaving back free means the user can always get out, and the address row doesn't depend on the order.

The comment in the pay case then only needs to keep the note about the coupon amount being sent as a float string. A test should hold the backend's answers back, tap tv_pay and ll_coupon during that window, then let the order load. It should check that tv_real_money fills in, that no Pay/payType request went out, and that the order status is unchanged.